The Java client can crash with a NullPointerException. This happens when logging setup fails with an IOException, and also when the session is closed before the WCF proxy was ever created. Both failure paths should be handled gracefully, so that logging still works and the session closes cleanly.

Right now, when the logger setup in the constructor area hits an IOException, the catch block only prints the exception. The logger field is then probably left null, so any later logging call throws a NullPointerException. Separately, the close-session path builds a request and calls wcfProxy.closeSessionRequest unconditionally. If the connection never got far enough to create wcfProxy, that call fails with a NullPointerException instead of closing quietly.

For the logger, my fix is to fall back to a plain Logger.getLogger("AutoMateJavaClient") in the catch block. That way logging keeps working without the file handler, which seems better than scattering null checks around every log call. For close, I only send the request when wcfProxy is non-null, and I leave the request construction as it is. A test should cover two things: forcing the IOException and confirming the logger is non-null, and closing a session with no proxy without any exception.